When a SocialShare is obtained with get and share is called some time later, the share can silently do nothing. This happens if garbage collection runs in between. Callers expect a share made any time after get to go out as long as they still hold the SocialShare. Quietly dropping a user's share is a visible failure.

Right now get wraps the freshly built ShareAction in a WeakReference, and nothing else holds it. The SocialShare object is the only holder, and it holds it only weakly, so the action can be collected as soon as get returns. When that happens, mShareAction.get() returns null in share and the null check skips the whole share without telling anyone. The class comment even states this. The fix is to hold the ShareAction strongly in a plain field, so it lives exactly as long as the SocialShare. I keep the Activity behind its WeakReference, because that is what avoids leaking the activity. The ShareAction is created from the activity and probably references it, though, so holding it strongly likely keeps the activity alive as long as the SocialShare is held. That still needs a look.

The null check in share stays as harmless defence. The class comment needs rewriting to describe the new lifetime. A test should call get and force a garbage collection, for example by spinning System.gc until a weakly held probe object clears. It should then call share and assert that the share was recorded.